The Videos fragment, along with a few neighbouring classes, carries names that obscure what the code does. There is a setup method called intui, and the database and cursor in fetch_latest are db2 and c2, which suggests a first pair that does not exist. Other places use the same kind of placeholder or misleading names: arg0 parameters, a "font" popup that is really a general menu, and numbered extras bundles. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now onCreateView reads the display height and then calls intui followed by fetch_latest. The call order matters: the comment explains that ButtonHeight divides height, so the setup has to run after height is read. fetch_latest opens the "Blogs" database as db2, runs "select * from blogs" into c2, and sizes title and des from the cursor count. It then walks the cursor from the last row backwards so that the newest row lands at index 0, and closes both handles. None of this logic is wrong. The only trouble is that "intui" reads like a typo and the trailing 2s imply a sibling that does not exist.

I plan to rename intui to initUI and update both the call and the comment that names it. I will rename db2 and c2 to database and cursor. I am doing plain renames and not reworking the method, because restructuring things like the getColumnIndex calls or the close order would mix behaviour changes into what should be a cosmetic pass. I am keeping the call order in onCreateView as it is. intui is public, so I still need to search the project for other callers and update them. The same pass covers the AsyncTask parameter arg0, which becomes urls. In MainActivity2 it also covers font_adapter, displayFontsPopupWindow, lvFontList, extras1 and LoadsmartOneFromAssets. Their callers have to move with them.

No new test is really needed. The project should compile, and the existing behaviour should stay the same. That means the newest blog row still appears first, an empty table still leaves both arrays empty, and the buttons still get a non-zero height.